The "send SMS" action on the contact info screen pre-fills a leftover "Merry Christmas!" subject, which turns a plain text into a multimedia message. Also, the last-call label sometimes shows no day or a stale one instead of "today". Both should behave correctly.

In the SMS handler, the intent built for the chooser carries the address and also an EXTRA_SUBJECT of "Merry Christmas!". That looks like debugging or seasonal residue. A subject makes messaging apps treat the text as an MMS, so I'll drop that extra entirely instead of replacing it with another string. The address and the "Gửi SMS" chooser stay as they are. The test should open the chooser, unwrap EXTRA_INTENT, check the address is "0901", and assert that no subject extra is present.

In the last-call labelling, one branch parses the current minute with SimpleDateFormat("mm") and sets tgLast to "yesterday" only when spl[0] is greater than it. Otherwise nothing is assigned, so tgLast keeps whatever it held before. The neighbouring else branch already falls back to R.string.today. I'll mirror that with an explicit else that sets "today", so every path assigns a label.